The home tab shows a card for the product catalog, but tapping it opens the contact page, because every card past the aromatherapy one falls through to contact. The catalog card should instead show the product PDF download page under the card's own title. A PDF link tapped there should open in an external viewer, so customers can actually get the catalog.

Right now Home1_Fragment switches on the card position. Cases for the showcase, the story and aromatherapy come first, and then a default branch opens AboutUsDialog with getHomeContactUs. Any card after the aromatherapy one, including the catalog at position 4, therefore lands on contact. I'll make contact an explicit case 3. The default branch then opens a DownloadDialog built from getCommon().getProductPdfDownloadURL() and the title text of getHome().get(position). I'm keeping the catch-all as the download page rather than adding a case 4, because the class comment says the cards follow the config's home pages, and the download page is the one extra. That DownloadDialog probably needs a look or has to be written. It needs a WebView with id webview that loads the configured URL. Its WebViewClient should send PDF links out as ACTION_VIEW intents rather than rendering them inline.

The existing HomeTest story test should grow to cover this. Opening item 4 should show "Product catalog" as the title. The WebView's last loaded URL should equal the configured download URL. Calling shouldOverrideUrlLoading with a catalog.pdf link should start an ACTION_VIEW intent whose data string is exactly that link. The contact assertions stay, which confirms that case 3 still dials.